The shop screen crashes when the server sends the limited-time sale module with only one brand action. The code reads a second action without checking that one exists, so the fragment throws an IndexOutOfBoundsException. A response with a single action should still show the first brand, its subtitle, the sale image and the countdown. The second brand slot should simply stay empty. Tapping that empty slot should do nothing: it should not open a screen and it should not crash.

Right now `setLimitModuleData` checks only `actions.size() > 0` and then reads `actions.get(1)` for the second brand's title, subtitle and the tag on `lbtnRefreshProduct`. It reads `actions.get(1)` again inside the countdown branch to load the image into `ivBrandRefresh`. With exactly one action, the first of those reads throws. That takes down the whole module, even though the first brand and the sale data are valid.

I could require `size() > 1` for the whole block, but that would hide a perfectly good first brand and the countdown. Instead I keep the outer check as it is and guard each use of index 1 separately. The text and tag go inside a `size() > 1` check, and the image load gets its own check because it sits inside the branch that only runs when the formatted countdown splits into three parts. With one action, the second slot's views are simply left as they were.

There is a follow-on problem. When no second action exists, `lbtnRefreshProduct` has no tag set here. The click listener casts `v.getTag()` to `Action` and builds a bundle from it, so a tap on the empty slot would probably hit a null. I add an early return when the action is null. The test should remove the second entry from `limitActions` and then check three things: the screen opens, the first brand's subtitle is shown, and clicking `llt_refresh_product` starts no activity. It should restore the fixture afterwards so other tests still see two actions.